The paid mock-test module's activities look up their layouts, view ids and colours through an `AppResources` class rather than through the library's own generated resource class, `gk.mokerlib.paid.R`. The language-setting screen, the question-solution screen and the other paid activities should all resolve their resources through `gk.mokerlib.paid.R`. That keeps the module consistent and lets it build against the resources it actually ships. Screen behaviour must not change. That includes the language choice, the close icon, the continue button and the status bar colour.

Right now LanguageSettingActivity imports `gk.mokerlib.paid.AppResources` and reads every resource through it. That covers the status bar colour `mcq_paid_color_app`, the layout `paid_activity_language`, and the ids `llLanguageOption1`, `llLanguageOption2`, `btnContinue` and `iv_close`. They are used in `initViews` and again in the id comparisons inside `onClick`. QuestionSolutionActivity uses the same indirection for its layout, colours and ids. The new activities, such as PaidResultActivity and the test-taking activity, already import `gk.mokerlib.paid.R`. So the older screens are the ones out of step. What `AppResources` wraps or forwards to is unclear, and the way forward is to rely on the library's R class directly.

The change itself is mechanical. I swap the import for `gk.mokerlib.paid.R` and replace each `AppResources.` prefix with `R.`, keeping every resource name exactly as it is. The names must already exist in the module's resources, or the build fails. I keep the `if/else if` chain on `v.getId()` rather than turning it into a switch. Library R ids are not guaranteed constant, so a switch on them would not compile reliably. The ordering in `onCreate` stays the same, with the status bar colour set before `setContentView`. So does the `onClick` logic, which saves the language before marking the screen as opened. The close icon's INVISIBLE-on-first-run handling is also untouched.

Other activities in the package that still reference `AppResources` need the same treatment. Once nothing uses it, I should check whether the class can be dropped. A test should confirm that the language screen inflates and finds all four views. Tapping each option should update the selection, continue should persist the language and finish, and close should go back. The solution screen should inflate and pick up its theme colours without errors.